Pull-to-refresh and load-more on the home screen go through an accessor on MainHomeActivity with an unclear name, `access$1700`, instead of the activity's product-loading method. I want both paths to call product loading by its real name, so the code reads clearly and builds normally. Behaviour must not change.

Today HomeRefreshListener's refresh path clears `activity.products` and then calls `MainHomeActivity.access$1700(activity, activity.loadedPage)`. Its load-more path makes the same call with `activity.firstPage` and clears nothing. Each path then closes its indicator through a handler delayed by 3000 ms. The accessor's name says nothing about what it does. It appears to forward to `loadProducts(int page)`, which is private. So the fix is to make `loadProducts` package-private and call it straight from the listener. I prefer that to keeping or renaming a wrapper. It removes the indirection, and HomeDataHandler's `access$2300` call can get the same treatment with `updateBannerViews()`.

The clear-before-reload order matters. HomeDataHandler prepends results, so without the clear the refreshed page would sit in front of the old rows. The page arguments and the 3000 ms delays stay exactly as they are. MainHomeActivity now builds the listener with an extra `(byte) 0` argument, so this class's constructor probably needs a matching change, and I still need to check that. A test should confirm three things. A refresh empties `products` and requests `loadedPage`. Load-more requests `firstPage` without clearing anything. Both indicators close after the delay.